On the other offers screen, saving a voucher shows no confirmation to the user. Tapping a seller's offer opens the product page, but that page opens on the product's own offer instead of the seller's. Both should reflect what the user chose.

Right now the fragment observes addVoucherResponseMessage and toasts only when the value is non-null. The view model apparently posts null once the voucher is saved, so success passes silently and only errors get a message. Rather than change the view model's contract, I treat a null emission as success and toast the saved-voucher string, voucher_saved_successfuly_message. A non-null message still toasts as before. I leave a comment explaining why null means success. The test should wait for that toast and then check that the account vouchers list really contains the voucher.

For navigation, the Details destination builds ProductArgs from the product, tracking data and destination type only. The details page therefore falls back to the product's own offer. I pass offer = it.offer so the tapped seller's offer carries through. A test should click the second row and check that ProductArgs read from the started activity's extras hold that dearer offer's id, not the product's own.